The share-link tips dialog test only checks that tapping the login button starts some activity. It would still pass if the button opened the wrong screen or dropped the flag marking the login as launched from a dialog. The test should confirm both, so a regression gets caught.

Right now ShareLinkTipsDialogTest idles the main looper for a second to get past the login page's 500 ms start throttle. It then clicks R.id.eg2 and asserts only that getNextStartedActivity is non-null, and that the dialog is finishing. A non-null check proves almost nothing. Any intent satisfies it, including one aimed at the wrong class or missing its extras.

I want to capture the started intent and check two things. Its component class name should equal LoginAndRegisterActivity. Its boolean extra "dialog" should be true, with the default set to false so a missing extra fails the test. That means importing LoginAndRegisterActivity and swapping the assertNotNull import for assertEquals. If no activity starts, the null intent will throw when I read its component. That still fails the test, just less neatly. The finishing assertion stays as it is.